The fetal-movement list item view, like the other generated widget views, finds its layout and child views by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The view should resolve its layout and its four text fields through the app's named resources, so it keeps finding the right views.

Right now Item_FetalMoveMent_View_ inflates its layout in onFinishInflate with a raw integer, guarded by the inflated flag. In onViewChanged it casts four findViewById results, each looked up by a raw integer, to TextView: dateText, moveText, startTimeText and durationText. These numbers only mean something while the generated resource table stays exactly as it is. Any new resource or any reordering shifts them, and then findViewById returns null or the wrong view, or the cast throws ClassCastException. The same pattern runs through the sibling widgets, which I'm converting the same way.

The fix is to import the project's R class and swap each literal for its named constant: R.layout.item_fetalmovement_list, and R.id.dateText_4a1, moveText, startTimeText and durationText. Where each number maps needs careful checking against the resource definitions, because a wrong mapping compiles cleanly. The oddly suffixed name dateText_4a1 is unclear, so I'll confirm it exists in the layout. The inflate-once guard and the notifier call stay as they are. A test should inflate the view and assert that all four fields are non-null TextViews taken from the expected layout.